After a successful daily reward claim, the collector refreshes the wallet balance through `UserWalletStore.refreshBalance()`. Wallet data is meant to come from the shared `UserData` helper, so a claim should trigger the same wallet reload the rest of the app uses. That keeps the displayed balance consistent everywhere.

`ClaimResultCollector` is a `FlowCollector` of `NetworkResponse<Unit>` tied to `DailyRewardsViewModel`. For each emission it checks whether the value is `NetworkResponse.Success`. If so, it calls `UserWalletStore.refreshBalance()`, and then it writes the value to `viewModel.claimResult` regardless of outcome. The refresh goes through `UserWalletStore`, while the wallet reload the app is meant to share is `UserData.getUserWalletData()`. Keeping a separate refresh path risks the claim updating a store that other screens don't read.

I'll change the import to `app.util.UserData` and call `UserData.getUserWalletData()` in the same spot. The success-only guard and the unconditional `claimResult` assignment stay as they are, so failures still reach the UI and don't trigger a reload. Other references to `UserWalletStore` probably need the same switch, and whether that class can then go still needs a look. A test should pin down two things. A `Success` emission calls the wallet reload once and sets `claimResult`. Any other response sets `claimResult` without reloading.